ModifyActivity, the profile-edit screen, no longer compiles against the shared base activity and the musician-center stats helper. Both have been renamed. The inherited title field is now `titleView` rather than `titleText`. The stats calls are now named after their click and exposure events.

This screen needs to follow those names, as the other activities built on the same base already do. It must still log exactly what it logs today, with the same ids and strings, at the same moments:

- type, area and genre selection
- the list of modified fields on save
- avatar upload success and failure

Analytics data must not shift because of the rename.

Today `ModifyActivity` assigns the title `TextView` from `client_layer_title_text` to an inherited `titleText` field in `findViews` and sets it to "资料编辑" in `initViews`. It also calls `MusicianCenterStats` under descriptive names: `logTypeSelected`, `logAreaSelected`, `logGenreSelected`, `logModifiedFields` and `logAvatarUpload`.

The sibling activities are switching to a `titleView` field under the same resource id: `LeadSongAmendActivity`, `MusicianCenterActivity`, `LocalVideoListActivity`, `MyStarterRankActivity` and `GetFileActivity`. `MusicianCenterActivity` now calls `logExposure` instead of `logPageExposure`. So the base class field and the stats helper are probably being renamed together, and every caller has to move or the build fails. This screen is one of those callers.

The mapping is one-to-one, with these new names:

- musician-type picker: `logTypeClick`
- area picker: `logModeClick`
- genre picker: `logKindClick`
- both field-list calls in the save path: `logSvarClick`
- both avatar-upload callbacks: `logStateEhcClick`

Some of these names, such as `logSvarClick` and `logStateEhcClick`, are unclear to me. They presumably mirror event keys defined in the stats helper, so I take them as given and don't invent my own. I also can't rename by meaning: area goes to "Mode" and genre goes to "Kind", and swapping any of these would silently misfile events. So I check each old call against its one replacement in the helper rather than guessing from the words.

I could add deprecated forwarding methods under the old names in `MusicianCenterStats`, or keep a `titleText` alias in the base class, instead of touching callers. That only leaves two names for one thing, and the other activities are already migrating callers directly, so I do the same here.

Everything except the names stays exactly as it is. Each picker keeps its current map lookup:

- type reads `getGenreMap`
- area reads `getTypeMap`
- genre reads `getExtraMap`

The comments explaining that cross-wiring stay too, because `sendProfile` relies on the same maps. On save, the trailing separator is still trimmed only when `sb.length()>1`. The else branch still reports the fixed list "头像，艺人名，类型，地区，流派，简介，邮箱". The avatar callbacks still pass "1" first, with an empty message on success and the failure message on failure. `photoUrl` is still cached on success so a retry doesn't upload again, and failure still shows the toast and calls `goPasswordLogin`.

Beyond this file, every other subclass touching the title field and every other stats caller needs the same update. Those still need a sweep, since a missed one will fail to compile rather than misbehave quietly.

A test should confirm the activity builds and shows "资料编辑" in the title. With a stubbed stats helper, it should check these events:

- choosing a type, area and genre fires the corresponding new event with the same ids as before
- saving with edits reports the trimmed field list
- saving with no edits reports the fixed string
- avatar upload success and failure report "1" with an empty message and the error text respectively